The bookmark toggle loads its icons by raw numeric resource IDs rather than named drawables. Those numbers are opaque and break silently whenever resource IDs shift between builds. It should reference the bookmark icons by name so the toggle keeps showing the correct saved or unsaved icon.

In SwitchClickListener, the QuestionActivity branch checks QuestionActivity.isCurrentSaved. If the current question is already saved, it removes it from activity.questions at savedIndex and sets the button image from getDrawable(2131230899). Otherwise it adds filteredQuestions.get(questionIndex) and uses 2131230850. Those literals only work while the generated R values happen to match. Any change to resources can reassign them, and the button would then show the wrong image or fail to find one. From the branch logic, 2131230899 is probably ic_bookmark (the unsaved outline) and 2131230850 is probably ic_bookmarked (the saved icon). I'll import com.mileria.artsobjective.R and use the named fields. The toggle behaviour itself does not change.

The same literals also appear in OptionAnimationListener, which refreshes the icon when moving between questions, and in QuizTest. Those places have to switch to R names too, so nothing still depends on the numbers. The test should compare the drawn bookmark colour against colourOf(R.drawable.ic_bookmarked) after saving and against ic_bookmark before saving.